The Apollo response adapters in the content fragments, such as ScaleLabelAdapter, type their customScalarAdapters parameter against an app-local CustomScalarAdapters. They should use Apollo's own CustomScalarAdapters type, so their fromJson and toJson signatures match the library's Adapter interface and the adapters compile and run with the library.

ScaleLabelAdapter implements Apollo's Adapter<Recommendation>, but fromJson and toJson take a CustomScalarAdapters that resolves through an import of app.adapters.CustomScalarAdapters. The interface probably declares its parameter as com.apollographql.apollo3.api.CustomScalarAdapters, so these overrides name a different type than the one the library passes in. The same mismatch shows up in the sibling adapters, the normalized cache lambda and the HTTP interceptor.

I'm dropping the app.adapters import and writing the parameter type fully qualified in both overrides. Importing the Apollo class under the same simple name would also work, but spelling it out everywhere matches how the other files are being fixed and leaves no doubt about which type is meant. The reader/writer logic stays as it is. UserIdAdapter3 imports from com.apollographql.apollo rather than apollo3, so that file still needs a look. A compile check of each adapter against Adapter, plus a round trip of Recommendation through fromJson and toJson, should settle it.